The hidden-file delete callable, like the rest of the data-store DAO code, is written against opaque short names such as b0_2, l4.f_2, c(), o(), k(), n(), P() and k(int, String). Nobody can tell at a glance what it binds, executes or commits. It should read as ordinary Room and SQLite database code with identical behaviour, so maintainers can review and change the DAOs with confidence.

Today the callable builds "delete from t_hidden_file where hidden_path in (" through e2.a_2.a and adds one placeholder per path through dd.e_2.a. It compiles the SQL with __db.d and binds each path, using P for a null path and k for a string. It then calls c, n and o, with k in a finally block. The inline comment already spells out the meaning: n runs between c and k, and o is skipped if n throws. So these are beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction on a RoomDatabase, and the statement is a SupportSQLiteStatement. I rename to the real Room APIs: StringUtil.newStringBuilder, StringUtil.appendPlaceholders, compileStatement, bindNull and bindString. I also rewrite the comment in those terms. I keep the null-path note, since IN never matches NULL.

The order of the arguments needs care. appendPlaceholders takes the builder first and the count second, which is the reverse of the old helper. The index still starts at 1 and goes up once per path. This has to move together with HiddenFileDaoImpl, where __db becomes a RoomDatabase and deleteByHiddenPaths goes through CoroutinesRoom.execute with inTransaction true. The other DAOs probably need the same treatment. A test should check that deleting a list that holds a null and some existing paths removes only the matching rows and returns that count. It should also check that a failing execute rolls back and still ends the transaction.